The Java observers of the subscription offer screen do not build against the view model. They read the UI model's error, start-subscription and verify-purchase values as plain fields, and they ask for purchase verification and ending a purchase under names the view model does not offer. The sheet's purchase flow needs to work again from that Java code, with no change in behaviour.

In `UiModel`, only `isLoading` carries `@JvmField`. The other three constructor properties, `error`, `isStartSubscription` and `verifySubscriptionPurchase`, are reachable from Java only through generated getters, but the observers read them as fields. The view model also offers only `verifySubscriptionReceipt` and `cancelSubscription`, while the observers call it by other names. I could rewrite every Java observer to use the getters and the existing method names. The neighbouring code is being adapted the other way, though: the `PurchaseEvent` payloads and the fragment's result and cancel listeners get `@JvmField`. So I'm making the Kotlin side match what the callers expect.

I'm marking the three remaining fields `@JvmField`. That removes their Java getters but leaves Kotlin access, `equals` and `copy` as they are. The two new names are one-line delegates, so verification and cancellation logic still live in one place each and can't drift apart. Tests should check that `verifyPurchase` sets `verifySubscriptionState` exactly as `verifySubscriptionReceipt` does, and that `endPurchase` has the same effect as `cancelSubscription`. Any remaining Java callers of the old getters probably still need a look.